Pressing Play on the synth page should not undo what was just set up. After loading a sample into the sample voice and adjusting the voice on that page, starting playback should keep every setting as it was and play the loaded sample on the steps that have notes. The export file dialog's info line should name the file type actually being written, so a MIDI export says .mid and never mentions .wav. The loop editor also needs coverage: it should show the waveform at a usable size, and dragging its start and end bars should move the loop points.

Today `AudioSourceGroup.prepare()` only calls `resetVoices()` on each layer, and `resetVoices()` plus `prepareSlots()` on each note-grid voice. Playback then starts from the parts' stored data. Anything set on a part since the last load is probably never written back to that data, so Play can put the voice back to its loaded state. The fix belongs on the engine side: each layer and voice calls `refreshData()` before it resets, so the stored data picks up the parts' current values first. I prefer that to writing the data on every parameter change. It runs once per playback and doesn't touch the many places that set parameters.

The export info text has its own issue. In `StompHost`, `exportFileInfo` is used as a fixed string in both browser setups. It becomes a format that takes the extension. The existing multi-pattern MIDI export test compares the dialog text to the bare `R.string.exportFileInfo`, and that can't match once the text is formatted. I'll have it check that the info contains ".mid" and does not contain ".wav", which pins down the behaviour without copying the wording.

For playback, the new test loads Sine.wav through the sample browser. It casts `engine.getCurrentVoice().part` to `AudioSourceVoice` and records every `getStaticParameter(i)` up to the voice's `length`. It then adds a note at step 0 (4, 60, 100), attaches the audio listener, and clicks the play button. It idles in steps of 20 until 48000 frames arrive or 300 rounds pass, so a silent engine fails instead of hanging. After stop, each parameter must equal its recorded value, with the index in the message, and the collected energy must be above zero. The second check matters because refreshing data must not stop the sample from sounding on its step. `energy` and `frames` are reset after the click so earlier audio isn't counted.

For the loop editor, the test long-clicks `sampleButton16` ("Tune") and takes the newest dialog. The decor view is probably not laid out by the test environment, so I measure it at exactly 1000 wide and at most 800 high, then lay it out. The waveform view must then be wider than 500 and taller than 50. The voice parameters come from the first `PatternTrack` in the current voice's first slot pool. I read its start and end positions, drag the start bar from 0.1 to 0.3 and the end bar from 0.9 to 0.7, and assert the start grew and the end shrank.

Dragging needs a small helper. It sends a down event at the starting fraction, a move to the midpoint, a move to the target, and an up event there, all at half the bar's height. The extra move is there so the bar sees a real drag rather than a tap. The helper uses the existing `touch` method. The test only asserts direction, not exact values, since the mapping from bar position to loop point is the editor's business.

Edge cases are the assumptions underneath. The part really is an `AudioSourceVoice` after a sample loads. The voice's `length` matches the range of static parameters. The long click on that button opens the loop editor. Each of these fails loudly with a cast or lookup error if it's wrong, which is acceptable in a test. I also need to check that `refreshData()` works on every layer and voice type in the group.